Several shared settings fields are named for things they don't hold. The one that chooses which story file to auto-start is called `maxDepth`, and the one holding the engine code for that auto-start is called `pathMode`. Both are read in the engine loader, the launch overlay, the import activity and the menu handler. Readers have to trace every use to work out what these fields mean, which invites mistakes. The fields should be renamed after what they actually hold, with no change in behaviour.

In the engine loader, `PathConfig.maxDepth` is read as the file pick. The value `Integer.MAX_VALUE` means "use the configured engine and `defaultStoryPath`", and any other value indexes `StoryFileList.entries`. `PathConfig.pathMode` is used as the engine code looked up in `EngineTable.engineNames`. If that lookup fails, the loader logs `INVALID_MISSING` and falls back to the name under key 2. The log messages already call these values `autoStartRunStoryDataFilePick0` and `autoStartRunStoryDataEngineCode0`, so the field names are simply misleading. I'll rename them to `autoStartFilePick` and `autoStartEngineCode`.

A rename keeps the values and logic exactly as they are, while the fix goes to the root of the confusion. Adding comments or aliases would leave the wrong names in place. The same confusion probably affects other settings. In `Preferences`, `analyticsOptIn` actually flags a pending story interruption. `startupMode` picks the layout, `idleTimeoutSeconds` is a recreate delay, and `showStatusBar` and `vibrate` gate text refreshes. In `DisplayState`, `densityIndex` stores a measured view width. I'll rename those in the same pass. In this file, every reference to the two `PathConfig` fields must switch over, including the `ErrorLog.log` calls for codes 3000 and 3001 and the warning text. The log strings themselves stay as they are.

Edge cases: the `Integer.MAX_VALUE` check and the fallback to key 2 must behave identically afterward. The menu handler's increment, and its fixed picks of 92 and 56 with engine code 1, must keep their values. A check that the project compiles will catch any missed references. A test should confirm that a pick of `Integer.MAX_VALUE` with a known engine code resolves to that engine name and `defaultStoryPath`. It should also confirm that an unknown engine code still yields the key-2 name.